Callers elsewhere in the app, Java ones included, need to find out whether the user's representative car has complete information. Today they have no public way to ask MyCarController that, and they cannot read its cached car list either. Both should become available, with the cache reused unless a fresh request is wanted.

MyCarController already defines IHasCompleteMyCarListener with onCompleted(isCompleted) and onError(). It also holds a HasCompleteMyCarCallback and a getNewMyCarList(callback, alwaysRequest) path that fetches the list or serves it from cachedMyCarList. What is missing is a public entry point that ties these together. So I'm adding hasCompleteMyCar(listener, alwaysRequest), which hands getNewMyCarList a HasCompleteMyCarCallback wrapping the listener. It mirrors getRepresentNewMyCar rather than adding another fetch path. I default alwaysRequest to false and mark the function @JvmStatic and @JvmOverloads so Java callers can call MyCarController.hasCompleteMyCar(listener) directly. The completeness rule stays inside HasCompleteMyCarCallback.

cachedMyCarList also stops being private, because other code needs to read it, and possibly reset it. That widens writes too, so its callers still need a look. A test should check that the default call reuses the cache without a new request. It should also check that alwaysRequest = true refetches, and that an API error reaches onError().